FeeTest and MenuTest each end a scenario by checking that the MIDlet has shut down and the launcher is back, using the same copied block of bridge polling and assertions. I want that check to live in one shared place, so the tests stay short and agree on what "destroyed" means.

Today both tests press FIRE and then run the same steps. They poll MIDletBridge.getMIDletContext(phone.midlet) up to 100 times with 20 ms sleeps until it becomes null. They assert that it is null, and assert that MIDletBridge.getCurrentMIDlet() is a Launcher. Each test needs its own imports of MIDletBridge, Launcher, assertNull and assertTrue for this. The Phone helper already holds midlet and waits like waitFor, so it is the natural home for a method such as assertDestroyed. With that, FeeTest can drop those four imports. MenuTest drops Launcher, assertNull and assertTrue, but still uses MIDletBridge elsewhere.

The helper asserts the context is null and the launcher is current without the polling loop. So I still need to check whether destruction has already finished when press(FIRE) returns. If it is asynchronous, the wait belongs inside the helper. The two tests' exit paths should pin this down. Both must pass repeatedly, not just once.